When a custom status scan times out, the "BleScanResult" broadcast receiver that the status manager registered stays registered. The receiver keeps running after the last custom scan is gone and is never released. Once no custom scan subscribers remain, the manager should unregister that receiver, and it should still work when a later scan registers it again.

Right now the manager registers broadCastReceiver for the "BleScanResult" action, using RECEIVER_NOT_EXPORTED on newer API levels. Nothing in startTimerToStopScan undoes that. The timeout only removes the device/callback pair from mScanSubscriber, so the receiver outlives every custom scan. I can only unregister safely when two things hold: I know the receiver was registered, and no other custom subscriber still needs it. For the first, I'll set broadCastIntent right after a successful registration and use a non-null value as the marker. After unregistering, I clear it back to null. That way a later registration sets it again, and a second timeout doesn't try to unregister twice.

For the second, I'll add a small check that walks mScanSubscriber.getScanSubscribers() and looks for any CustomScanSubScriber instance. Other kinds of subscribers don't keep the receiver alive. I'll still wrap unregisterReceiver in a try/catch, because it throws if the receiver is already gone. Probably the registration path checks broadCastIntent, or something similar, to avoid registering twice, and I still need to confirm that. Tests should cover three cases: the receiver stays registered while another custom subscriber remains, it is unregistered after the last one times out, and a new scan registers it cleanly afterwards.